View lookups in the app's fragments and activities still cast the result of findViewById explicitly, for example to RecyclerView or TextView. These casts are redundant noise and trigger lint warnings. Drop them throughout so the view-binding code is shorter and easier to read, with no change in behavior.

In SpecialPayFragment.onCreateView, the recyclerView and emptyMessageView fields are assigned from view.findViewById with explicit casts to RecyclerView and TextView. The same cast-on-lookup pattern appears across other fragments, activities and view holders. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except add clutter and redundant-cast warnings. I will remove them and keep the receiver (view, rootView, this, itemView) exactly as it is.

Behavior stays the same. With a wrong id, the failure simply moves from the explicit cast to the compiler-inserted one at the same assignment. This only compiles where the generic findViewById is available, which I still need to confirm against the project's SDK and support-library setup. I will apply it consistently to every lookup in the sweep rather than a subset, so a clean build and lint run should be enough to verify it. No new test is needed.